This action class still uses tab indentation and carries Javadoc on the class and on `addResponse`. That no longer matches the layout being applied to the surrounding sources, including `AddNewVirtAction` and `WsdlProject`. Please bring it in line: indent with four spaces and drop those doc comments. Nothing else should change. The "Add to Virtual Service" menu action should behave exactly as it does now, and the public static `addResponse` should keep its signature because other code may call it. The point is consistent formatting, so later diffs to this file show real changes and not whitespace noise.

Today the class prompts for a virtual service name. If the project already has mock services, the default is the first one's name. Otherwise it is the interface name with " Virtual Service" appended. An empty or cancelled answer returns without doing anything. Any other answer is matched by name against the project's `WsdlMockService` list, and a new service is made through `addNewMockService` when none matches. `addResponse` then runs and the service's desktop panel opens. `addResponse` finds or creates the mock operation for the request's operation. It adds a response named through `ModelItemNamer.createName("Response", ...)` and fills it with the request's last response content, or with `createResponse(true)` when that content is empty.

The need is purely about form. The file is indented with tabs and has two Javadoc blocks, one above the class and one above `addResponse`. Neighbouring classes such as `AddNewVirtAction` and `WsdlProject` are getting the same treatment: doc comments dropped and a uniform indentation applied. This file should match, so I convert every level to four spaces and remove both comment blocks.

I keep this to whitespace and comment removal. The code invites tidy-ups: both lookup loops could use streams or stop at the first hit, and the two lookups could share a helper. Any of those would mix a behavioural question into a formatting change and make it harder to review. So the statements, their order and the way each loop picks its match stay exactly as they are. A whitespace-insensitive comparison should then show only the two missing comment blocks. The class and method signatures stay untouched, including the protected constructor with its "Add to Virtual Service" label and description, the `Object param` argument, and the `public static` on `addResponse`.

The continuation lines need care. The ternary for `defaultName`, the `UISupport.prompt` call and the `addNewMockResponse` call each wrap onto a second line. Those continuations currently sit two tabs deeper than their statement. I give them eight extra spaces so the relative depth survives the conversion, and I leave the line breaks where they are. The long `setResponseContent` line stays on one line. Re-wrapping it would be a judgement call this task does not ask for. String literals must not be touched at all, because the prompt text is what users see.

The other files in this sweep need the same discipline. `AddNewVirtAction` loses its class comment and switches to four-space indentation with its port-search logic unchanged. `WsdlProject` loses its comments too. The test class `RestMockServiceGeneratorTest` is laid out differently, with tabs, braces on their own lines and padded parentheses, and its `pressWhenShown` helper loses its comment. Each file just needs to end up in its intended layout without any semantic edits. I should also check that no other Javadoc links to the removed comments, though a reference to `addResponse` itself still resolves.

No new behaviour means no new test. The existing tests that go through `addResponse` or the action should pass unchanged, and compilation confirms no stray character broke a statement. What I'd want pinned down, if anything is missing, is what `addResponse` returns. With a request that has response content, the returned response should carry that content verbatim. With an empty one, it should get the generated sample. A second call on the same service should reuse the existing mock operation and not create another.